The follow-list adapter, like many other list adapters in the app, declares a load-more capability through an unclear single-letter interface, `d`, imported from `x3`. Make it declare its load-more support through the adapter library's real, readable type so the code builds and is understandable.

MessageFollowItemAdapter extends BaseQuickAdapter<FansBean, BaseViewHolder> with R.layout.item_follow_list. It also implements `d` from the `x3` package, and that name says nothing. From its use across every paging adapter, it probably stands for the library's load-more marker, com.chad.library.adapter.base.module.LoadMoreModule. I will implement LoadMoreModule directly so that the loadMoreModule hook on BaseQuickAdapter activates under a readable, stable name. Adding a local typealias for `d` would keep the cryptic name in place, so I am not doing that.

The same swap is needed in the sibling adapters: PersonalFollowItemAdapter, SignTaskItemAdapter, SelectLicenseAdapter, ReservationAdapter, SignDetaileListAdapter, ServiceNetListAdapter, CircleItemAdapter and MessageCommentItemAdapter. CircleItemAdapter also calls `j0` and `c0`, which become setOnItemClickListener and setList. The layout, the items, and the setClickAction callback with its no-op default stay the same. I still need to check whether any code imports `x3.d` elsewhere. A test should confirm that loadMoreModule is available on this adapter and that follow-button clicks still report the item and its position.